The chart class in the technicalanalysis package is being renamed from ChartHost to TechnicalChartFragment. The old name says little about what the class is, and it does not match the other fragment-based screens. Every caller has to use the new name so the project still compiles, and the behaviour must not change. In stockerActivity, the Back key handling in multi-broker mode must still clear the broker selection on whichever sub chart is refreshing and mark the chart for a fresh first load.

In stockerActivity, onKeyDown first checks FundamentalBroker.multiBrokerMode. If it is set, it calls ChartHost.isMainBarRefresh() or ChartHost.isValueBarRefresh() to see which sub chart is refreshing. On getSubChart1() or getSubChart2() it then nulls the multi-broker branch id, sets the broker id to 0 and turns branch reset on. It also sets the static ChartHost.firstLoad to true before deferring to super.onKeyDown. All of this goes through static members on ChartHost, so once the class is renamed, every reference has to point at TechnicalChartFragment along with the import.

This is a pure rename. I only swap the class name at each call site and the import. I keep the method names isMainBarRefresh, isValueBarRefresh, getSubChart1/2, setBranchMode and the firstLoad field as they are. The other listeners, such as BranchItemSelectListener, BackClickListener and the long-click listeners, need the same mechanical swap. I notice this file checks isValueBarRefresh while BranchItemSelectListener and BackClickListener check isSubBarRefresh. I leave that difference alone, because changing it would alter behaviour in what should be a naming-only change, though it probably deserves a separate look. I should search the whole project for any remaining ChartHost references, including XML layouts or manifests that might name the class.

The main check is that the build compiles. Beyond that, a test should pin down two things. Pressing Back in multi-broker mode while the main bar is refreshing should leave sub chart 1 with a null branch list, broker id 0, branch reset true, and firstLoad true. The value-bar path should do the same for sub chart 2.